The track settings screen reads the audio and subtitle language flows from the view model under the names `audioLang` and `subLang`. The view model has been consolidated, and these fields no longer go by those names. The screen must bind to the current field names so that it keeps compiling and keeps showing and updating the chosen languages.

In TrackSettingsKt, the composable collects three flows through ic3.d: viewModel.audioLang, viewModel.subLang and viewModel.autoNext. It then builds language options from LanguageCodes.SUPPORTED. The view model is being cleaned up across the app, as other call sites show. navigateWithCheck becomes openProtected, pushNavigation becomes navigate, clientState becomes repository, and SettingsViewModel references become PlaylistViewModel. The language flows are probably renamed to audioLanguage and subtitleLanguage as part of the same pass. This screen still uses the old names, so it no longer lines up with the view model.

The fix is to point the two collections at the new fields and leave everything else alone. autoNext keeps its name, and the guard on $dirty and the options list stay unchanged. I could add compatibility aliases on the view model instead, but that would keep two names for the same state, and the rest of the consolidation deliberately avoids that.

A test should confirm two things. Selecting an audio or subtitle language updates the matching view model flow. The screen should also show the persisted value when it opens.